Boolean run and paragraph flags across the field, style and import code are set and compared using values from FieldCodes, such as FieldCodes.EMPTY_VALUE used to mean "on". That reads as if a field-code constant were being stored as formatting. In the index field code, the sequence lookup result is also typed as ResultValue. We want formatting flags to be expressed through a proper tri-state boolean, so the code says what it means and misuse is harder.

Right now FieldIndex turns bold-like attributes 60 and 250 on by storing FieldCodes.EMPTY_VALUE. It flips them in toggleRunAttr by casting the fetched attribute to FieldCodes and calling toggled(). The same pattern shows up elsewhere. Element2.normalizeStyleAttr compares against EMPTY_VALUE and FALSE and writes INHERITED or INVERTED_INHERITED. The barcode, TOC, reference and replace code all set attributes to EMPTY_VALUE. The values work, but the name hides the intent. "EMPTY_VALUE" is really "true", and any code that reasons about inherited or inverted flags has to know that. I will use BoolEx with TRUE, FALSE, INHERITED and INVERTED_INHERITED, and I will switch every producer and consumer together. If the switch is only partial, the identity comparisons in normalizeStyleAttr and the casts in toggleRunAttr would fail: a flag written as one type and read as the other gives a ClassCastException, or a silent mismatch under !=. Some call sites also become clearer at the same time, such as setHidden(BoolEx.TRUE) on paragraph-break run properties and set(60/70, …) on property collections. The sequence lookup in FieldIndex gets typed as the broader Value.

Tests should pin down several things. The index "Error! Not a valid bookmark" text should still come out with attribute 60 on, and 250 on when bidi support on update is enabled. Toggling a run attribute should still invert it. Style normalization should still map matching and non-matching inherited values to INHERITED and INVERTED_INHERITED. The empty separator paragraphs between tables should still carry a hidden paragraph mark.